The base activity contract still exposes each screen's view model through a getter method, getViewModel(), that every subclass overrides. The rest of the app is moving to a Kotlin property for this, so the base now expects a `viewModel` property. ChangeSlotLockerActivity still overrides the old method and calls it everywhere, so it is out of step and will not build against the updated base. The screen should provide and use its view model through the property. Its behaviour must not change: loading, errors, slot selection, the change-slot result, and how the intent extras are read.

Right now ChangeSlotLockerActivity injects ChangeSlotLockerViewModel through Koin's `by viewModel()` delegate into a private viewModelInstance. It overrides getViewModel() to return that instance. Every use goes through the call: the isLoading, onError, observableListSlot, observableSelectedSlot and successChangeSlotEvent observers, the selectSlotBtn and changeBtn click handlers, setting orderId and calling set() with the locker extra, and setSlot() inside the SlotSizeDialog listener. SellerSettingActivity is being switched from getViewModel() to an overridden `viewModel` property in the same way, which suggests the base activities now declare an abstract property and this activity has to follow.

The fix is to replace the method override with `override val viewModel: ChangeSlotLockerViewModel get() = viewModelInstance`. A getter is better than trying to make the Koin delegate itself the override. The private delegated field stays as it is, so the view model is still created lazily on first access, exactly as before. The override only forwards to it, and the narrowed ChangeSlotLockerViewModel type is kept so callers still see the specific members. I need to make sure the name `viewModel` on the property does not clash with the imported `viewModel()` Koin function. It should not: one is a property access on the class, the other is a top-level extension used as a delegate, so the compiler can tell them apart. Every getViewModel() call in the file then becomes a plain `viewModel.` access.

This is a mechanical rename, so the odd edge cases stay exactly as they were. A tap on selectSlotBtn before observableListSlot has emitted still hits the lateinit selectionDialog. Missing extras still give an empty orderId and a "{}" locker. Success still returns RESULT_OK with an empty Intent. I am not touching any of that here. Other subclasses of BaseActivity, and probably other base classes, need the same conversion, or the build will not compile. I should search the whole project for remaining getViewModel() overrides and callers, including fragments that reach into their activity's view model.

Testing is mostly a matter of compiling. Beyond that, an instrumented or Robolectric check should confirm that the activity still returns the same ChangeSlotLockerViewModel instance on each access. It should also confirm that successChangeSlotEvent still finishes the activity with RESULT_OK, and that intent extras still reach orderId and set().